The live-channel stream link that the channels screen builds has the IPTV server address fixed in the string. Playback therefore only works against that one server, and every screen that builds stream URLs has to be edited on its own. The address should be configurable in one place, and every screen should follow it.

When a channel is tapped, ChannelsFragment saves it to SharedPreferences and starts VideoPlayerActivity with a STREAM_URL. That URL is built with a fixed address and port, followed by /live/$username/$password/${channel.stream_id}.m3u8. The same literal is repeated in the other screens that build stream URLs: the video player, the movies and main fragments, and the episodes adapter. The Retrofit client also needs the same server as its base URL. If the server moves, these places drift apart.

I'll have ApiClient expose one SERVER_URL. It reads the "iptv.server" system property and falls back to the current address. Every URL builder will prefix with that value, and this fragment only needs the import and the new string interpolation. I'm not adding a setting inside each screen, because that would spread the config again. SERVER_URL has no trailing slash. The base URL appends one, and the stream paths start with "/". So a property value ending in "/" would probably produce a double slash, which needs a look. A test should check that, with the property unset, the channel URL matches the previous format exactly.